The HCE command router returns a bare 203 on its two failure exits. Across the card SDK, error codes are hard-coded numbers instead of the shared codes in CardState. This makes failures hard to read and easy to mistype. The router should report these failures with the named shared code.

In HceCardUtil, the dispatch path has two early exits that return the literal 203. The first runs when the command fails: it calls callBack.onCmd with the APDU string, then calls onError("214"). The second runs when the response is empty: it sends CardFields.statusTradeFailed as the response APDU. The success path sends the hex of res. The same kind of clean-up is going on in the wallet managers and in CardCosApiImpl, which are moving to static imports from CardState. I want this file to match them, so I import CardState.invalid statically and return it from both exits. A local constant would only duplicate the shared codes.

The caller-visible number must stay the same. I still need to confirm that invalid really holds 203. If it holds something else, callers that compare against 203 would quietly change behaviour. The onError("214") string is a separate code path and worth a look later. A test should drive both the failing-command branch and the empty-response branch. It should assert the returned code and the response bytes that get sent.